The catalog gateway method that adds an entry to the user's wishlist is called `saveCatalogDraft`, and the interface comment says it "saves a draft". Nothing is drafted: every caller uses it to put an item straight onto the wishlist. The misleading name invites misuse and confuses readers. The operation should be named for what it actually does, at every call site.

Today `CatalogApi` declares `saveCatalogDraft(AddWishlistRequest, Continuation)`, and `WishlistApi` implements it by building a JSON body in which null optional fields are left out. In this file, every call passes an `AddWishlistRequest` and treats success as "added to wishlist". The catalog toggle casts the result to `WishlistItem`, `addToWanted` marks the id wanted, and the form path closes the sheet and sets `WishStatus.WANTED` once `retryWith` reports success. The community view model, the bulk add helper and the coroutine in `MultiCaseCoroutine` do the same. The name doesn't match the behaviour. I'll rename it to `addWishlist` so it matches the request type and the existing comment in the bulk helper, which already says "after addWishlist returns".

I'm choosing a straight rename over keeping a deprecated alias, because there are only a few callers and the request shape and return handling stay the same. The interface doc comment needs updating too. Other implementers of `CatalogApi`, and any fakes, will probably also need renaming; the compiler should catch those. Tests should check that each path still sends the same request and updates wanted state only on success.